In the core home test class, the JSON template for one performance-detail entry sits in a constant with the cryptic three-letter name `PDC`. Nothing near it says what the letters mean. Anyone reading the seeding of the board figures has to scroll up and decode the abbreviation to see what the four `String.format` calls build. The constant should get a self-explanatory name so the seeded fixture reads plainly. Test behaviour and the seeded JSON must stay exactly the same.

Today `PDC` holds a format string for a single performance-detail object. It has `performance` and `percentPerformance` placeholders plus fixed `top20AvgPerformance`, `orderCount` and `cityRank` values. `seedBoardFigures` formats it four times to build the total, sale, rent and ganged entries of the answer seeded for `UrlConstant.MANAGER_DATABOARD_PERFORMANCEDETAIL`. The logic is fine; only the name is the problem. "PDC" probably abbreviates something like "performance detail", but that is unclear. At the call site, each `String.format(PDC, ...)` says nothing about what it produces.

I'll rename it to `PERFORMANCE_DETAIL`, which mirrors the `...PerformanceDetail` keys it fills and matches the style of the other constant, `PC_QR_LOGIN`. I could also pull the four formatted entries into a helper method. That changes the structure for a one-off fixture, though, and a rename alone fixes the readability. I keep the string value byte-for-byte identical, so the seeded JSON and every assertion on the board figures stay the same. Because the lines get longer, I keep the existing line breaks of the concatenation as they are.

The constant is `private static`, so only this class can reference it. The four usages inside `seedBoardFigures` are all that need updating, though a quick search of the class for any other `PDC` reference is still worthwhile. No new test is needed. The existing tests that read these seeded board figures should pass unchanged, which is the check that the rename kept behaviour intact.